The settings screen looks up its service protocol, host, port and path preferences by raw string literals. These can silently drift from the keys the rest of the app uses to read the same settings. The screen should refer to those keys through one shared definition.

Right now SettingsFragment calls findPreference with hardcoded strings like "app.service_host" and "app.service_port", then casts each result to EditTextPreference. HistoryFragmentBase already reads host and port through ConfigurationConstants.KEY_SERVICE_HOST and KEY_SERVICE_PORT. So the same key lives in two places. A typo or rename on either side leaves findPreference returning null, or the reachability check reading a value nobody writes. I'll switch the four service lookups to KEY_SERVICE_PROTOCOL, KEY_SERVICE_HOST, KEY_SERVICE_PORT and KEY_SERVICE_PATH. This is the same cleanup the related files are getting: magic values become named constants.

The host and port constants are in use already. Protocol and path probably still need defining alongside them, and I need to confirm the class is imported or inherited here. Each constant's value must equal the key declared in R.xml.settings, or the lookup breaks. The casts stay as they are. The other lookups, such as "connection.disable_bluetooth_on_close", stay literal for now. A test should check that each of the four lookups returns a non-null EditTextPreference.